Several Android calls in the app pass bare integer literals, such as 0 or 1 for a Toast duration, 0 for a Base64 flag or a file mode. Readers have to guess what these mean. The code should state the intent with the platform's named constants, and behaviour should stay the same.

In AddToCartClickListener.onClick, both rejection branches call Toast.makeText with a bare 0. The only thing explaining that 0 means LENGTH_SHORT is a comment above the branches. The same habit shows up elsewhere. Confirmation toasts in OrderConfirmListener and QuantityConfirmListener use 1. LoginTask passes 0 to Base64.encodeToString and to openFileOutput, and it has another 0 toast in its catch block. I plan to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Base64.DEFAULT, and Context.MODE_PRIVATE. Then the comment note about the 0 becomes redundant and can go.

I'm choosing a literal-for-constant swap over anything broader. The validation logic stays as it is: only the exact texts "" and "0" are rejected. LoginTask needs an import for Context. Because the values are identical, a test only has to check that the messages and their durations are unchanged. The other files that use bare literals probably need the same pass.